Several paged lists, among them the sold-city list and the red-packet lists, each carry their own copy of the load-failure handling, and the copies differ in detail. When a page fails, every list should stop its spinners, show the same network-failure toast, and retry the failed page on the next load-more.

In SoldCityFragment the error callback logs the throwable. On page 1 it calls finishRefresh; otherwise it decrements page and calls finishLoadMore. It then shows the failure message through ToastUtil.showShort with getContext(). The activity lists, such as SituationActivity and RecordActivity, follow the opposite pattern: they always call both finish methods, decrement page only when it is above 1, and toast through ToastUtils.showToast. The text is identical everywhere, but the two branches and two toast helpers drift apart. If a refresh fails while page is above 1, the fragments still stop only the load-more spinner.

I'll put the behaviour in one static helper, PageUtil.failedPage(srf, page). It finishes both refresh and load-more, shows the toast with ToastUtils, and returns page - 1 when page > 1, else page. Returning the value rather than mutating it keeps each caller's own field. Calling both finish methods unconditionally is harmless and covers the mismatched case. Every caller swaps its block for the call and adjusts imports; SoldCityFragment drops ToastUtil. A test should check that page 1 stays 1, page 3 returns 2, and that both spinners stop.